The used-car screens, such as the exact-edit page, build ListMenuViewV5 rows and right-hand text views using argument names the view does not accept: title, onCreateRightView and onClickItem for items, and fontSize, fontColor, rightTextSize and rightTextHint for text. Those calls should work as written.

Today ListMenuViewV5.Item is a plain data holder. Its fields are leftText, rightView and onClick, placed after a leading nullable argument. createRightTextView takes text, textSize, textColor and hint. The used-car code, for example the area-picked handler that updates row 1, passes title, onCreateRightView and onClickItem. Its text helpers speak in fontSize, fontColor, rightTextSize and rightTextHint. None of these calls resolve. I could rename them at every call site, but that touches many screens, and the other names stay in use elsewhere. So I add thin aliases inside the view and change no behaviour.

For Item, I give the class a body with a secondary constructor. It forwards to the primary one with null as the first argument. For text, I add two overloads that forward to the existing createRightTextView. In each overload the size argument has no default, so a bare createRightTextView(text) call still reaches the original function, and the overloads cannot make such a call ambiguous. The rightTextSize overload leaves the colour at the original function's default. The fontSize overload uses its own default colour, #FF999999, and passes it on explicitly.

A test should check three things. An Item built with title, onCreateRightView and onClickItem should carry the same leftText, rightView and onClick, with a null first field. Each overload should produce the same text, size, colour and hint as a direct call with the mapped arguments. A call given only text should still resolve.